When a user has given a name to a number that the reverse directory identified, there is no way to take that name back. The contact card keeps showing it, and the directory is never asked about the number again. Users need a confirmed way to erase that identification. Afterwards the card should show the plain number, and the next look-up should query the directory fresh. This matters so that a wrong or outdated name is not stuck to a number for good.

Right now the reverse-directory helpers can load an identification, and they can put a provider logo or an entry icon into an ImageView through Glide. Nothing lets the user drop a name that has already been stored for a number. Once a ReverseDirectoryInfo is cached for the normalized account, it keeps supplying that name. I want a helper that follows the existing dialog pattern: it builds a Dialog2 with DialogBuilder, showing the contactCard_eraseIdentification_popup message, a cancel button that does nothing, and an OK button that does the erasing.

I would rather overwrite than delete. On OK, I resolve the number to its MultiServiceAccount through NumberInfoManager.getNormalizedNumber. I build an empty ReverseDirectoryInfo with its timestamp set to 0, which probably makes it count as already stale. I then store it both in NumberInfoManager's in-memory info and through ReverseDirectoryDao.saveReverseDirectoryInfo. Writing to both keeps the memory cache and the database in step. The zero timestamp should make the next look-up go back to the directory instead of treating the number as unknown for good. Whether a timestamp of 0 really counts as expired in the refresh logic still needs a look. After that, the optional NameCallback gets the raw number, so the caller can show it in place of the name. I guard the callback against null.

The contact card still has to add a menu entry that opens this dialog and shows the dialog it returns. A test should check three things. Confirming stores an empty entry with timestamp 0 in both the cache and the DAO. The callback receives the number. Cancelling leaves the stored info unchanged.